Many room features start their network calls through an extension-style `context.lifecycleScopeOf()` call. The helper is being consolidated so callers use one shared utility that takes the context as an argument. Room code needs to call that shared helper so it keeps compiling and keeps tying requests to the screen's lifecycle, with unchanged callback behaviour.

In NewbieMgr, three functions start work with `context.lifecycleScopeOf()?.launch`. They are getStepDayHome, the new-user check, and requestNewbieRoomGuideInfo. Each calls a NewbieApi method and awaits the result. The null-safe call means that when no lifecycle scope can be resolved from the context, nothing is launched and the callback never runs. The comments record this: getStepDayHome calls back only for non-null data, and requestNewbieRoomGuideInfo calls back exactly once, and only when a scope exists. The helper is now used as a plain function, `lifecycleScopeOf(context)`, in the shared rxjava utilities package. So I import it from there and switch every call site to the argument form rather than keep a local extension wrapper. A wrapper would duplicate the shared helper and let call sites drift.

The null-returning contract and the `?.launch` guard stay, so the early-exit paths are unchanged. That holds for the cached callback path in the new-user check and for the no-scope case. Other room-SDK files need the same import and call rewrite, for example FirstRechargeGiftPackHelper, NobleCoinsHelper and TabNavHelper. I still need to check that the shared helper resolves a scope from the same kinds of contexts as the old extension, probably by unwrapping ContextWrapper to a lifecycle owner. A test should cover the callback counts with and without a scope.